The scroll bar and other reader components still ask the read manager for the current page through an accessor it no longer offers, so they fail against the current reader API. The scroll bar's page sync and fast-scroll jumps need to keep working with the renamed calls.

In CusScrollBar, both onPageChanged and the first onDragScroll (while needsInitialScroll is set) fetch the selected page from renderView.getReadMgr().getCurrentPageNum() and pass it to updateForPage. The read manager's interface has moved on. The current-page accessor is now getCurrentPage(), and callers elsewhere use attachItem where they used jumpTo or setState. The old name no longer resolves, so this class and its neighbours need updating together. Adding a compatibility alias on the read manager is the other option the code suggests, but it would leave two names for one thing, so I'd rather switch callers over.

The change here is a rename only. The value still goes straight into updateForPage, and the needsInitialScroll flag still clears after the first drag. I assume getCurrentPage returns the same numbering as before; Convert2PicManager still treats it as 1-based, but I should check updateForPage's expectations. FastScrollThumb, EditTouchController, Convert2PicManager and PictureEditManager need matching updates. A test should check that a page change and an initial drag move the scroll bar to the reader's current page.